The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.next_button`. Resource ids for views are reached through `R.id`. These bindings should use the same `R.id` references as the rest of the app, so that they resolve consistently and each lookup still points at the intended view.

In the onboarding-per-feature binding, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` naming the first missing view: do_not_show_button, then guideline, imageView5, next_button, pager_view and skip. Every id comes from `R.ViewIds`, which is a different container from `R.id`, the standard place for view ids. The same pattern repeats across the sibling bindings. One of them imports `com.weldetro.smartset.R.ViewIds` directly, so that import has to go as well, and its references must become `R.id.*`.

I'm changing only the qualifier. The field names, lookup order and break logic all stay as they are, so the missing-view reporting behaves the same. I'm not touching `R.ViewIds` itself or adding an alias, because the call sites should point straight at `R.id`. I still need to grep for any remaining uses of `ViewIds` in the project and confirm that every referenced name exists under `R.id`. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error names that view.